The photo editor's background tasks reach string resources through several different holders. This file uses PhotoEditorIds, a sibling task uses StringResIds, and another calls R.string directly. On top of that, the GPU image view's scale type is set through a call named `a` with an unclear ImageScaleType2 argument. Loading text and failure dialogs should come from one consistent string-id source, and the scale setup should use GPUImage's own readable scale-type API, so the editor is easier to follow and maintain.

Right now InitGuiTask shows its loading dialog using PhotoEditorIds.photo_editor_loading. If the image fails to load, it shows a failure dialog built from PhotoEditorIds.photo_editor_fail and photo_editor_pick_image_fail, and that dialog's OnFinishCallback finishes the activity. The preview's scale type is set with getGPUImage().a(ImageScaleType2.CENTER_INSIDE). Other string ids are spread across PhotoEditorIds, StringResIds and R.string in the sibling tasks ApplyEditsTask, DecodeMp3Task, ImageSaveTask and SaveImageTask. I'm moving all of them to StringIds in the same pass so a single holder owns these strings. I'll need to confirm StringIds defines photo_editor_loading, photo_editor_fail and photo_editor_pick_image_fail, and that each entry resolves to the same resource it does today.

For scaling, I'm calling setScaleType with jp.co.cyberagent.android.gpuimage.GPUImage.ScaleType.CENTER_INSIDE, fully qualified, instead of keeping the opaque `a` call. That should keep the current CENTER_INSIDE behaviour, but I still need to check that GPUImage exposes setScaleType and that the view's getGPUImage returns that class. Nothing else here changes: the progress dialog settings, the layout wiring and the failure dialog's callback all stay the same. A test should check that the loading dialog shows the loading text, that a failed load shows the fail/pick-image-fail dialog and closes the activity on dismiss, and that the preview is still letterboxed rather than cropped.